The result screen's field names say the wrong things. The value named as a "level" is really which string to show as the paged text, and the "result type" really picks the land picture and its three frame images. The three backdrop pieces are named panel, title and icon, not for their place in the backdrop. The page being slid out is called the "target". Every edit here starts with working out what each field really does. I want the names to match their roles, with no change in behaviour. The campaign test, which reads one of these fields by name, has to keep passing.

Reading ResultScreen now, two constructor arguments drive everything. `level` goes to `saveStore.getStringAt` to load the wrapped text rows. Wherever it is above zero, it also turns on the paging arrows, the clip panel, and all the paging in update, tick and draw. `resultType` goes to `DamageNumber.createLandImage`, and it also picks the base frame: 1 for type 1, otherwise `resultType * 3 + 24`. Neither value is a level or a result type in any sense the code uses. They are a text string index and a land index, and I will rename them `textIndex` and `landIndex`. The constructor parameters get the same names. The default constructor keeps setting both to 1 and the score to 51048.

The three images loaded as 60, 62 and 61 are only ever passed to `HudRenderer.drawBackdrop` and then cleared. Calling them panel, icon and title suggests they are the text panel or the land icon, which they are not. The land image is drawn separately, at `iconX`/`iconY`, and that position has nothing to do with `iconImage`, so two unrelated things share one word. I will go by the order in which they reach `drawBackdrop`. Image 60 becomes `topImage`, 61 becomes `bottomImage`, and 62 becomes `middleImage`. The call keeps the same argument order, top, bottom, middle. I have not checked `drawBackdrop`'s own parameter names, so I should look at them to make sure the top, middle and bottom reading fits its signature. The position fields become `landX`/`landY`, since they place the land image.

The paging field `targetPage` is the most misleading. In update, stepping back sets it to `page + 1`, and stepping forward sets it to `page - 1`, so it always holds the page just left, not the one being moved to. In draw it picks the rows that fade out with alpha from `easing`, starting at panelX and drifting one panel width over. The existing comment already has to explain that "targetPage is the page being left". I will rename it `outgoingPage`, and the local `currentX` becomes `outgoingX`. That makes the comment agree with the name instead of correcting it. I looked at the other option, keeping the names and adding more comments, and decided against it. The fields are private and, apart from the one reflective read in CampaignTest, used only in this class, so a rename is cheap, and it makes the explanation part of the code.

The rename must not change any behaviour. Every comparison stays as it is: `textIndex > 0` everywhere `level > 0` was, the `== 1` check on the land, the page clamping to 0 and `pageCount - 1`, and the opening slide when `pageCount > 1`. The frame comment moves from "type" to "land". I also need to keep the order of the null assignments and the point where `saveStore` is reassigned to the items description, since hints and text are read from the first store before that.

One spot outside this class depends on the names. CampaignTest reads the field reflectively with `Phone.field(s, "level")` to decide whether a ResultScreen must have a positive `pageCount`. A string-based lookup won't fail to compile, so if I miss it, it will break at runtime. It has to read `"textIndex"` instead. I should also search the project for any other reflective or string use of `resultType`, `level`, `targetPage` or the image field names on this screen.

For tests, the existing campaign check already covers the important part. Text index 0 allows zero pages, otherwise `pageCount` is positive, and `scoreBox.value` equals the level's target score. Once it looks up the renamed field and passes again, the rename is confirmed. A useful extra check would page forward and back on a multi-page screen. It should assert that `outgoingPage` is the page just left and that `page` stays clamped at both ends.